The data binding classes get their default binding component through an import named `androidx.databinding.e` and a call to `e.d()`. It is unclear what these names are, and they probably don't match the public data binding API, so builds against the published library may break. The non-deprecated `inflate` and `bind` overloads should use the library's documented default component, with unchanged behaviour.

In the camera binding and its sibling classes, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `e.d()` to the deprecated overloads that take a component explicitly. In all but one of them, the call is tied to the library through the import of `androidx.databinding.e`. The public counterpart is probably `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` in place of `e` and call that instead. Writing a local helper would only add another indirection; the library method is what these overloads are meant to delegate to. The cashbox info binding uses the fully qualified `androidx.databinding.e.d()` without an import, so there I switch to the fully qualified `DataBindingUtil` call.

Every binding class with this pattern needs the same edit, and some are probably not yet covered. I will search for any remaining use of `e.d()` or that import. The nearby comments still mention `e.d()` and need a look too. The explicit-component overloads stay as they are. A test should confirm that each convenience overload inflates and binds, and that it receives the same component `DataBindingUtil.getDefaultComponent()` returns, including when no default is set.